After a category is renamed, its books are kept under the new name, but editing or deleting one of those books from the category list does not work correctly. The edit or delete does not land in the renamed category's stored book list. Books in a renamed category should be editable and deletable one at a time, just like books in a category that was never renamed.

In `ClassifyManageActivity`, the rename path builds `mNewBookBeans`, adds any `oldBookBeans` to it, clears the old key by writing null under `mClassifyName`, and stores the books under the trimmed new name. Each `ClassifyBean` still carries its own `name` field, and that field keeps the old category name. The book editor probably uses `book.name` to decide which stored list to read and write. If so, an edit or delete from a renamed category goes to the now-emptied old key, and the list under the new name is left unchanged. The simplest fix is at the point of the rename. Before saving, I set `book.name` on every bean in `mNewBookBeans` to the same trimmed text from `etClassifyName`. That way the field always matches the key the books are stored under. The alternative is to make every consumer look up the category some other way, which would spread the fix across screens, whereas the stale data starts here.

The test should rename a category to "Ours", then open its list and edit the first book to "Newer". It should check that "Ours" holds two books in the expected order. It should then reopen the list, delete a book, and confirm that only "Old" remains. This pins down both the edit path and the delete path after a rename.